FragmentBinding in app.location still holds its fragment as a BaseFragment and its listener as the generic FragmentListener. The rest of the code is moving to plain AndroidX fragments, so it should take any androidx Fragment and the location-details mapper as its listener.

FragmentBinding pairs a fragment with its listener. Today the fields and the constructor are typed as fragments.BaseFragment and callbacks.FragmentListener. Related code is dropping the project's own fragment bases: AdController now walks getSupportFragmentManager() and iterates plain Fragment, ConfigFlagHolder.showDialog takes a Fragment, and the new helpers for navigation, results and permissions all accept androidx.fragment.app.Fragment. Keeping BaseFragment here would force callers to cast, or keep the old hierarchy alive just for this class. So I retype the fragment as androidx Fragment and the listener as app.location.details.LocationDetailsMapper, which is the listener this location screen actually pairs with.

The constructor keeps its behaviour. It null-checks only the fragment with Intrinsics.checkNotNullParameter, and the listener may still be null. Every construction site and every reader of .listener probably needs a look, since they may call FragmentListener methods that LocationDetailsMapper might not have. A test should build a binding with a plain Fragment and a null listener, and check that a null fragment still throws.